Submitting a search from the SearchBox sometimes sends an old query instead of the text currently in the field. A search should always use the latest typed value, or users get results for something they no longer asked for.

Right now the onSearch lambda handed to the inner search field calls onSearch(value), where value is the composable's parameter, captured when the lambda is created. The lambda goes down to a child that also gets coroutineScope and focusRequester. If that child keeps the callback across recompositions, for example inside a remembered handler or a coroutine started on coroutineScope, it still holds the value from an earlier composition. It then submits stale text. That is probably why the query lags behind what is typed.

I'll wrap value in rememberUpdatedState and read latestValue.value when the callback fires. The callback then always sees the current text, however long the child holds it. Building a new lambda each time doesn't help if the consumer caches the first one, and changing the child's API is more work than this bug needs. onClear and focus handling stay as they are. A test should type, change the text, then trigger search and check that onSearch gets the newest string.